In YiDuListActivity, the code that clears saved reading progress opens the "abc_book" preferences with a bare 0 as the mode argument. This fits a wider cleanup of magic numbers across the app. The file should name its platform constants so the intent is readable, with no change in behaviour.

Both onOk handlers in YiDuListActivity call getSharedPreferences("abc_book", 0) and then remove the lat_book_id_, lat_chapter_id_ and lat_position_ keys. The 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does make plain that this is the same private store IndexActivity reads in onItemClick. I'm spelling out MODE_PRIVATE at each call rather than adding a shared helper or a field. That keeps the edit minimal and matches how IndexActivity's calls are being updated.

I'm leaving the key logic alone even though it looks suspect. The first handler builds keys from the list position id and calls commit() before the remaining removes. That deserves its own look, separately. Other files need the same treatment for toast lengths, gravity, intent extras and styleable indices. Because the constant's value is identical, there's no new behaviour for a test to pin down. A test could still check that deleting a book still clears its progress keys.